Box padding, margins, borders, corner radii and other float-valued attributes refer to their value type through several different names (spacing, float, FLOAT, floatType), and integer and double types have similar inconsistencies. Readers can't tell whether these differ in behaviour, and new attributes pick whichever alias they see first. Padding should use the same single canonical finite-float type as its sibling attributes, with percentage handling unchanged.

Right now the four padding attributes in BoxPaddingAttributes are built with a_2.z, passing JGONodeAttributeValueType.spacing as the value type and BoxMarginAttributes.PercentWidthExpressionFactory.instance for percentages. Margins use the same spacing alias. Rounded corners use float, borders use FLOAT, and the signature and text-box sizes use floatType. These are probably the same underlying float type under different names, but the scattering makes that hard to check. I want one finite-float type that every one of these call sites names directly, so padding moves to it along with the others. I'm not adding a padding-specific type, because padding and margin share one percent factory and should keep sharing one value type too.

Only the type argument changes. The keys, the a_2.z builder and the percent-width factory stay as they are, so percentage padding should still resolve against the parent's width, or the environment's for a root box. The old aliases probably still need a check for other users before they go. The same cleanup covers UIntType, FiniteDoubleType, PositionValue.Percent and PositionValue.BuiltinValue. A test should confirm that each padding side reports the canonical type and that percentage padding still resolves as before. It should also check that padding and margin treat a non-finite input the same way.